The security key manager can't reliably reach the phone's Bluetooth profiles. Both its first-pair high-quality audio check and its setup of connections for bonded devices cast the scan client's slots to a profile type that doesn't match what the client stores. Those paths should use the same shared profile set the rest of the Bluetooth code uses.

Today SecurityKeyManager takes `scanClient.tertiary`, casts it to `ProfileManager` and reads `audioProfile` to decide whether a newly paired device supports high-quality audio. When a bonded device has no connection yet, it passes `auxiliary as ProfileManager` into `m_2.t`. But `m_2.t` takes a `SettingsStore`. BleScanClient currently puts a `SettingsStore` in `fourth` and an `AppHandlers` in `third`. None of this lines up, so these casts probably fail at runtime. I could keep `ProfileManager` and adapt the callers. Aligning on `SettingsStore` is simpler, because `m_2` already expects it and it already holds `a2dpProfile`.

So BleScanClient builds the SecurityKeyManager first and stores it in `fourth`. It then builds the `SettingsStore` in `third`, passing the manager in. The `SettingsStore` constructor sets `eventManager.auxiliary = this`, so both references point at one profile set. `m_2.s` must read `getThird()` as well. A null `a2dpProfile` is already handled by the existing null check.

A test should pin down four things:
- `third` is a `SettingsStore` and `fourth` is the manager.
- The manager's `auxiliary` is that same `SettingsStore`.
- The first-pair check runs without a cast error.
- A bonded device with no connection gets one through `t`.